The "nothing is sent" checks in the feedback test count every request the fake server has received, so a background call unrelated to the feedback form can make them fail. They should count only the image-upload and report endpoints, keeping the checks reliable.

Right now feedbackUploadsPickedPicturesThenPostsTheReport records server.requests.size() before tapping R.id.weixin with an empty description. It expects the "请描述故障现象" toast, sleeps 200 ms, then asserts the total size has not changed. Anything else the app does in that window bumps the total, such as polling, a location report or a late reply from opening the Mine tab. The test would then fail even though the form correctly held back its submission. That makes the check flaky and also misleading about what it is guarding.

My plan is to count only requests whose path matches the endpoints the form would hit, /saveImageAndroid and /upResponse, through StartApp.requests(server, ...). It returns a long, so sent becomes long. I prefer this over clearing the request list or lengthening the sleep, because neither of those stops unrelated traffic. The same swap is needed in the other suites that follow this pattern: login, cars, account, payment and the second feedback test. Each should name its own endpoints.